The transaction-history presenter, BradaRaPresenter, still builds on the old presenter base, the old router type and the old local Rx helpers for threading and loading indication. The other game presenters are moving to the shared base presenter, the OneXRouter type and the common Rx utilities. This presenter should use the same shared pieces so it compiles against the unified modules and behaves the same as its siblings.

Right now BradaRaPresenter extends base.BasePresenter and takes a Router in its constructor. It moves its streams between threads with ioMain() from extensions. In loadWallets it drives the loading spinner through doOnLoading, passing it && showLoading to viewState.setLoading. The page-loading chain also uses ioMain(). The sibling presenters are switching to org.melvorix.slots.base.BasePresenter, OneXRouter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher, so this one should follow the same pattern rather than keep its own local helpers.

The swap is mostly mechanical. I change the imports and the constructor's router type. Each ioMain() becomes applySchedulers(), and doOnLoading becomes setStartTerminateWatcher with the same lambda, so showLoading still gates the spinner. I keep cacheOneObservable from extensions and leave the subscribe bodies alone. I should check two things: that applySchedulers uses the same io/main pairing as ioMain, and that setStartTerminateWatcher reports true on subscribe and false on terminate, as doOnLoading did. If either differs, the spinner or the thread behaviour could change. Whatever builds this presenter must now pass it a OneXRouter. A test should pin down that setLoading only gets true when showLoading is set, and that it gets false once the stream ends.